The "now playing" time range for a channel sometimes disagrees with the program guide, or shows the placeholder "--:-- - --:--" even though the guide sync reads the same XMLTV entry without trouble. The engine that finds the current program reads start and stop times its own way, so some offset spellings it cannot handle, such as "+02:00", break it. Both places should read an XMLTV time the same way: a UTC offset is applied when present, and a time with no offset is taken as UTC. The placeholder should appear only when a time truly cannot be read.

Right now `EpgSyncEngine` builds two parsers of its own. One is `sdfXmlTv` ("yyyyMMddHHmmss", set to UTC). The other is `sdfXmlTvOffset` ("yyyyMMddHHmmss Z"). If the trimmed attribute is longer than 14 characters it goes to the offset parser, otherwise the first 14 characters go to the UTC one. The "Z" pattern with a space before it accepts an RFC 822 offset like " +0200" or a general time zone such as " GMT+02:00", but not a bare "+02:00". So a value such as "20240101120000 +02:00" throws, and the whole time range falls back to "--:-- - --:--". Other forms that are longer than 14 characters but lack that exact shape probably fail the same way.

`EpgSyncManager.parseXmltvTime` already handles this for the guide sync. It returns null for a null or blank string, trims the value, and rewrites a "±HH:MM" offset to "±HHMM" before parsing. I'd rather call it than add a second regex and more branches here. Two parsers in two places is exactly how the displays drifted apart. It is private today, so I'll make it `internal` so the engine can reach it. Then the engine's own formatters and the `TimeZone` import go away.

It returns milliseconds or null, so the try/catch turns into a null check. If either the start or stop value is null, the engine keeps the program title and uses the same placeholder string as before. `outputSdf` still has no zone set, so times still show in the device's default zone. `SimpleDateFormat.format` accepts a Long through its Object overload, so no Date wrapping is needed. A missing attribute is still read as "", and that now gives null rather than an exception, with the same end result. I still need to check that the rest of `parseXmltvTime` handles a value with no offset as UTC and an offset with a space before it, which the engine used to accept.

A test should feed matching start and stop values to both paths and expect the same result. It should cover "20240101120000" read as UTC, "20240101120000 +0200", and "20240101120000 +02:00" with the offset applied. It should also check that an unparseable or empty stop value gives the "--:-- - --:--" placeholder while the title is kept.